The composer fragment for new tweets reads the tablet check and the application context through the application class under cryptic names: a field called d, a method d(), and a method h(). Other classes reach the same things through several more names, such as getAppContext(), get(), getInstance(), instance, isTablet() and hasTransparentBackground(). Nobody can tell from a call site what d or h means, or whether two accessors return the same thing. Every caller should use one clearly named way to get the tablet flag and one to get the application context. Behaviour must stay the same.

Right now the new-tweet composer asks Touiteur.d() whether the device is a tablet. It uses that answer in several places: to pick the no-title Plume_Activity_Dialog style in the constructor, to skip the landscape soft-input workaround, to request FEATURE_NO_TITLE in onCreateDialog, and to choose a transparent or plume_grey_bg window background. For a Context it uses the static field Touiteur.d, and once Touiteur.h(). It needs that context for the "draft" shared preferences, the InputMethodManager lookups, the preview Intent, the video-format check, and the fallback context when the activity is gone or finishing. A field and a method both named d is legal Java, but a reader cannot tell which is the boolean and which is the context without opening the application class.

The problem is not limited to this file. Other classes reach the same two values through getAppContext(), get(), getInstance(), instance and isTablet(). The search dialog asks hasTransparentBackground() to choose its background. Probably all of these return the same application object or the same tablet flag, but the naming hides that. I want one obvious name for each: a static isTablet boolean and a static appContext. Then every call site reads the same way.

I could keep accessor methods and only rename d() and h(). But the codebase already spreads the value across several method aliases, and keeping methods invites that again. Plain static fields make the intent plain and give each value a single source. I still need to check that the application class assigns appContext and isTablet at the very start of its onCreate, before anything else runs. Several classes read appContext inside static final initializers: the cookie keys, the streaming-disabled key, the partner message actions and the PrefsHelper keys. Those run at class load, so a null field would fail there. The old accessors carried the same risk, so the order in onCreate must not get worse. FragmentNewTweet also reads isTablet in its constructor, so the flag has to be set before any fragment is created.

I also need to confirm that hasTransparentBackground() really matched the tablet check before I swap it in the search dialog. If it ever differed, its background behaviour would change. The calls to appContext.getApplicationContext() are redundant on an application context but harmless, and I leave them as they are. The preference file names and key strings keep exactly the same text, so existing drafts, cookies and flags still load.

Once the callers move, the old names d, d(), h(), getAppContext(), get(), getInstance(), instance, isTablet() and hasTransparentBackground() can go. Removing them makes the compiler find any caller I miss in files beyond these. Changing Touiteur.isTablet() into a field with the same name means every call site has to drop the parentheses.

For testing, the build itself is the main check: nothing may still reference the removed members. Beyond that, a test should confirm that the composer dialog has a transparent background and no title on a tablet, and the grey background on a phone. It should also confirm that the landscape soft-input workaround applies only on phones, and that a saved draft can still be read from the "draft" preferences after an upgrade.